The `DslBindableInflater` class now takes two extra type parameters. The row builders in `getFundDetailAdapter` and `getMainListAdapter` still use the old one-argument form, so this file no longer compiles. Both adapters need to build against the new signature and bind rows exactly as they do now.

Both adapters create each row the same way: they inflate or reuse a view, build `DslBindableInflater<Item>(v, ArrayList())`, look up the child views once and capture them in `onBind`. `DslBindableInflater` is gaining two more type parameters, probably describing the view types it works with. Every construction site therefore has to name them. The other call sites in the project are being updated to `<Item, View, View>`, so I'll use the same form here rather than something narrower like `ViewGroup`. This file already casts `v as ViewGroup` into `group` separately, so nothing here relies on the inflater's view being more specific.

Star projections, which the extension helpers elsewhere use, are not an option at these sites. A constructor call needs concrete type arguments. The arguments stay the same: the row view and a fresh `ArrayList` of bind events.

A compile of this module is the main check. A bind test on each adapter should confirm that fields like `name` and `symbol` are still filled from the item.